The Kotlin runtime helpers in this code are called through short, unclear names such as `h_2.e` and `h_2.a`, so a reader cannot tell that one is a null-parameter check and the other an equality test. These calls should read as the standard Kotlin intrinsics, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `CachedPercentage` imports `l.p.c.h_2`. It calls `h_2.e(uriPath, "uriPath")` in the constructor to reject a null path, and `h_2.a(this.uriPath, cache.uriPath)` inside `equals`. Judging by their arguments, they are the Kotlin null-parameter check and the null-tolerant equality test. I am switching both to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Nothing else in the class changes. The `Float.compare` comparison and the comment about the `floatToIntBits` hash both stay as they are.

The same renaming has to happen in the other classes that still import `h_2`, such as `SeekBarAnimation`, `InterstitialAdLoader` and `SplashFragment`, so that no caller is left on the old name. I will probably also move the logging calls to Timber at the same time. Tests should confirm three things: a null `uriPath` still throws, two instances with equal paths and equal percentages are still equal, and NaN is still equal to NaN while 0.0f stays unequal to -0.0f.